Serializing a Cart with Java serialization fails when it has a user address. The address is held as a Gson JsonElement, and JsonElement is not Serializable. A Cart should serialize and deserialize cleanly with its address intact, so it can be passed or stored as Serializable.

Cart implements Serializable, but its UserAddress field is a Gson JsonElement. That type does not implement Serializable, so default serialization probably throws NotSerializableException whenever the address is set. A getter already parses UserAddress into a UserAddress object through Gson. I could mark the field transient, but then the address would be lost on the round trip. Changing the field to a String or a parsed object would probably ripple into the Gson mapping (the file uses @SerializedName) and into every caller. So I keep the field as it is and add custom writeObject and readObject methods. writeObject nulls the field for defaultWriteObject, restores it in a finally block, and then writes the JSON text as an extra object. readObject reads that string back and parses it with Gson into a JsonElement.

The null case needs care on both sides. Writing and restoring also need to stay symmetric, so the live object is left untouched even if writing fails. A test should round-trip a Cart with an address, check that the address still parses to the same UserAddress, and round-trip one with a null address.